With SuperSonic rewarded video, a failure to show the video locks ads up. Once the video screen fails, every later rewarded request is silently ignored until the app restarts. The game also gets wrong status reports: opening the video and starting playback both arrive as failures, so the caller may treat a working video as broken. A failed show should end the ad cleanly so the next request gets an answer. Opening should report ready, and playback start should leave the status unchanged. The waiting flags shared between the UI thread and the caller should also be read reliably.

LaunchRewardedVideoSS sets m_AdShowing before it launches, so a second rewarded request is ignored while one is up. Today only onRewardedVideoAdClosed clears that flag. When onRewardedVideoShowFail fires, it finishes the SuperSonicRequestCode activity and reports wwAD_STATUS_FAILED, but m_AdShowing stays true. Closed never comes after a show failure, so the flag is stuck and every later request is dropped. I'll clear m_AdShowing in the fail handler, before OnAdDone runs, so that anything OnAdDone triggers already sees the ad as finished. I'll also update the doc comment on LaunchRewardedVideoSS to name both callbacks that clear the flag.

The status codes are wrong too. onRewardedVideoAdOpened and onVideoStart both pass wwAD_STATUS_FAILED with a first argument of 1, which reads as a failure while the video is actually fine. Opened should report wwAD_STATUS_READY. Video start should report wwAD_STATUS_NOCHANGE, since playback starting says nothing new to the game. I'm not adding a new status for either event, because the existing codes already cover what the caller needs.

g_retVal is written by a UI runnable and read by a caller that waits for it. g_functionRunning is probably polled the same way. Without volatile, the waiting thread may never see the write, so I'll mark both volatile. That is the smallest fix that matches how they are used now.

The test should check the full callback sequence for a good video, with the corrected codes for ADVIEWOPENED and ADPLAY. Then it should request again with no video available by the time the screen opens. That run should show the ADSHOWFAILED report, and a third request should get a real answer ("FAILED - ss uncached", then the Chartboost fallback) instead of being ignored.